The intent factories for opening the homework/exam answering screen have inconsistent, overlapping names. Callers use several different names for the same kind of launch, so it is hard to tell which one opens a paper and which opens a record. The real-exam launch here should use the paper-specific entry point so every paper launch reads the same.

When the user opens a real exam, this code builds the intent with NewHomeworkActivity.Companion.newIntent, passing a paper code, the recordId, mode 1 and "REAL_EXAM". If recordId is -1 there is no answer record yet, so the paper code is passed. Otherwise an empty code is passed and the record is resumed. Elsewhere the factory names are being unified: paper launches become newIntentForPaper, homework analysis becomes newIntentForHomework, chapter launches become newIntentForChapter, and plain newIntent becomes the record-based form (context, recordId, mode, type, questionId) used for intelligent exercise. This call is a paper launch, so it moves to newIntentForPaper.

I could keep two newIntent overloads that differ only in argument types. That would be legal Kotlin, but a reader could not tell the two apart at the call site, so I'm not doing it. Both branches change, and the arguments stay exactly as they are. ModelExamFragment gets the same treatment. A test should check that a REAL_EXAM launch with recordId -1 carries the paper code, and that any other recordId gives an empty code.